Para helper logic is spread over several small helper classes (ParaUtils, ParaInfoHelper, ParaFileHelper, ParaSwitchHelper, ParaRollbackHelper), so callers must know which one holds what. The para install callback and other callers should reach these helpers through one consolidated class, with their behaviour unchanged.

Right now checkInstallResult in ParaInstallCallback asks ParaUtils.isSpaceEnoughToDownloadPara(components). If that returns false and the update is neither silent nor instantaneous, it shows the INSTALL_FAIL notice through the param adapter. None of that decision should change. Only the class that owns the static space check moves, into the single helper I'm building (ParaHelper2). I could leave ParaUtils in place as a thin delegate, but that keeps the scattering I'm trying to remove. So I'd rather point every caller at the new class directly, and then check whether the old classes can go.

The same switch applies to the network check in ParaCheckController, normalizeVersion and clearAllParaInfo in ParaUpdateChecker, deleteParaFileAndFolder in ParaDatabaseHelper, the auto-update switch in ParaDownloadDialog, and the night upgrade in RollbackDialog. The method bodies have to move over verbatim so results stay identical. A test should pin down the moved behaviour. For normalizeVersion that means "10.0.1.20" gives "10000001020", extra segments beyond four are dropped, and an empty string gives "0".